The sapling growth test for the orange jungle sapling is unreliable at checking whether a trunk is a jungle log. It compares the grown block directly against the jungle log constant, and that comparison probably fails even when the tree is correct. The test should decide "is this a jungle log" by the block's registered name, `minecraft:jungle_log`, so that it checks the single tree and the 2x2 mega tree trunks for the right reason.

Today `oneSaplingGrowsTheSingleTreeAndFourInASquareTheMegaTree` grows the orange jungle sapling in a fresh `TreeTestWorld.level()`. It asserts `m_60713_(Blocks.f_49999_)` on the block state at `ORIGIN`, and it asserts the opposite one block east. It then checks each of the four `SQUARE` positions of the mega tree the same way. That check is an identity comparison against one static block object. My guess is that in this test setup the block the tree feature places is not the same instance as that static field, even though it is a jungle log. So the assertion tests object identity, not "is this a jungle log". The registry id is what the shipped tree definitions actually mean.

I'll add a small private helper that looks up the block's key in `BuiltInRegistries.f_256975_`. It compares the key's string form to `minecraft:jungle_log`, and all three assertions will call it. That keeps the assertion messages and the positions checked exactly as they are. An empty or air position simply yields a different id, so the negative check east of the origin still works. The direct `Blocks` reference may become unused in this file, so I need to check its import. Nothing else changes. The test should still pin down two things: a single sapling gives a one-column jungle-log trunk, and four saplings in a square give a full 2x2 trunk.